The footer draws dividers between fields, but when some fields are filtered out, the last visible field still gets a divider under it, or the wrong field misses one. Dividers should appear only between the fields actually drawn, never after the final visible one.

Right now the loop draws entries from filteredFields, compares fieldIndex to lastIndex, and puts a divider down when they differ. The trouble is that lastIndex comes from sh.s0_2.o applied to the full list b on the first object, which is the unfiltered source. Whenever filtering drops entries, b's last index is larger than the filtered list's last index. The final drawn entry then never matches it and gets a trailing divider. Since fieldIndex probably indexes the filtered list, both values in the comparison need to come from that same list.

I will compute lastIndex from filteredFields and leave the comparison and the divider branches as they are. Tests should cover three cases: an unfiltered list, which behaves as before; a filtered list where the last drawn entry has no divider; and a single visible field, which gets none. I still need to confirm that fieldIndex is the position within filteredFields and not within b.